The bike service list item binding still refers to its title text view and root layout by older, screen-specific field names, while the item layout's views now use generic names. The binding needs to match so the project compiles and the service name still appears in each item.

Today the constructor in BikeServiceItemBinding clears the tags on bikeDetailServiceText and bikeDetailServiceLayout. In the binding step, it writes serviceName into bikeDetailServiceText through TextViewBindingAdapter.setText. serviceName comes from serviceValue.getName() when there is a value. The parent ItemBikeDetailServiceBinding now exposes these views under the generic names titleText and container. So the old field references no longer resolve. The fix is to point the same two tag clears and the same setText call at titleText and container. Nothing else changes: the view casts, the dirty-flag check and the null handling of serviceValue stay as they are.

Other bindings in the project are being renamed too, some toward generic names and some away from them. I should still check that the item layout's ids match these field names. A test should inflate the item, bind a service and check that titleText shows its name. With no service bound, the text should be null.